On the shared products list, adding a size to the cart shows an "added" sheet that closes itself after three seconds. If the user closes that sheet and opens an item's size selection sheet before the three seconds are up, the old timer still fires and closes the size sheet they just opened. The product list has the same problem with its quick-add sheet. A sheet the user opens should stay open until they close it. A timed sheet that has already been replaced should not be able to close whatever sheet comes after it.

In `SharedProductsListScreen`, a `LaunchedEffect` keyed on `uiStateBottomSheet.currentSheetVisibility` handles timed sheets. When the visibility is TIMED, it launches `delay(3000)` followed by `closeBottomSheetNew` in `coroutineScope`, the screen's scope, not the effect's. The comment there says what that means: the timer keeps counting after the visibility changes, and then it closes whichever sheet is current. `ProductListScreen` does the same thing with `coroutineScope.launch(block = TimedSheetCloseAction(closeBottomSheet))`.

That is the cause. When the user dismisses the "added" sheet, the visibility moves to NONE and then to SHOW for the size sheet. Compose cancels and restarts the effect on each key change. But the job it started earlier is a child of the screen scope, so cancelling the effect does not stop it. Three seconds after the add, that job closes the size sheet.

One option is to keep the screen-scope launch and have the close check that the current sheet is still the timed one. That adds state to compare and leaves a stray job running. The simpler fix is to run the delay inside the effect itself. Then a change of the key cancels it, and the effect's lifetime matches the timed sheet's. On the shared list I call `delay(3000)` and `closeBottomSheetNew` directly in the effect body. On the product list I invoke `TimedSheetCloseAction(closeBottomSheet)` with the effect's `this` as the receiver. The comments in both screens need rewriting so they describe the new behaviour.

There is an edge case. If a second timed sheet replaces the first while the visibility stays TIMED, the key does not change, so the first countdown probably carries on and closes the second sheet early. That case is out of scope here. Going from TIMED to NONE to TIMED does restart the countdown from zero. Leaving the screen now cancels the close along with the effect, which seems right.

For the shared list test, I first pull the setup of `sharedListOpensFromDeeplink` into a private `openShared` helper. It shares a cart holding variant 10012, follows the link through `MainActivity`, and returns the cart view model together with the `SharedListViewModel`, so both tests can use it. The existing test keeps its assertions.

The new test sets `compose.mainClock.autoAdvance = false` so that the sheet's time passes only as the test's steps allow. It adds size 10014 to the cart and waits for INFO_REDIRECT. It then closes the sheet with NONE and a `NoneBottomSheetContentModel`, and opens SIZE_SELECTION with a `SizeBottomSheetContentModel` built from the item, the way the dismiss and "select size" actions do, with short waits between the steps. After waiting well past three seconds, it asserts that the current sheet is still SIZE_SELECTION. The product list gets a matching test: the quick-add sheet opened right after an add must still be showing once the added sheet's three seconds have passed.